The search screen's naming is crossed over. The server-loaded hot words and the user's own recent-name history are two separate things. The code names the hot-word adapter and its click listener after "history". It names the routine that draws the recent-name labels after "hot words". The success callback that fills the hot-word list also calls its data "appInfoList". Anyone reading or changing the screen is pointed at the wrong section. I want every name to say which of the two it handles, with no change to what the screen does.

The fragment holds two lists. In the view setup, a `HotWordAdapter` is built and set on `hotWordsView`, and `loadHotWords` fills it. Yet the field is called `historyAdapter`, and its click listener is a `HistoryItemListener` stored in `historyListener`. The other list comes from `NameHistory.getInstance().getRecentNames()`, and it appears only when that list is non-null and non-empty. Those names are drawn as coloured `TextView` labels wrapped into rows inside `historyLayout`, by `showHotWords` and `createHotWordView`. So each half is named after the other. `HotWordCallback` makes it worse: its `onSuccess` takes a `List<HotName>` called `appInfoList` and pushes it into `outer.historyAdapter`.

The fix is a rename and nothing else. The adapter field becomes `hotWordAdapter`. The listener field becomes `hotWordListener`, and its class becomes `HotWordItemListener`. On the history side, `showHotWords` becomes `showHistoryLabels` and `createHotWordView` becomes `createHistoryLabel`. That helper's `hotword` parameter becomes `name`, which is the value it sets as label text and hands to `ActionClickListener`. In the callback, the parameter becomes `hotWords`.

I thought about changing less, for example only the methods, or only the adapter field. Either way one half would keep a misleading name, and the mix-up would survive. I also thought about renaming `HotWordAdapter` itself, but that class really does show hot words, so its name is already right. The problem is only in how the fragment and its helpers refer to it. The adapter's callback type is `HotWordAdapter.OnHotWordClickListener`, so naming its implementation `HotWordItemListener` fits. I'm leaving `historyLayout` and `labelLayout` alone; `historyLayout` is correctly named, since it really does hold the recent-name labels.

Other code must change in the same step. The listener class lives in its own file in the same package, so the file and its constructor are renamed with it. `HotWordCallback` reads the package-private adapter field directly, so that reference has to follow or the build breaks. I'll also search the project for any other use of `historyAdapter`, `HistoryItemListener`, `showHotWords` or `createHotWordView`. Something else in the package probably touches the field, but I need to check rather than assume.

Behaviour must not shift. The null-or-empty check in `onSuccess` still sends the failure path with `ResultCode.SERVER_ERR.message`. Otherwise the loading page is hidden and the adapter gets the items. The label helper still returns null when `getActivity()` is null. It still indexes `AppConstants.COLOR_RES_IDS` by position, so more recent names than colour entries would still throw. The renamed doc comment keeps that warning, and this work doesn't change the limit. The row-wrapping arithmetic in `showHistoryLabels` stays the same. It adds 70 plus 30 pixels to each measured text width and compares the total with the screen width.

A rename can only be checked by showing that nothing changed. A test should confirm three things: with recent names present, `historyLayout` is visible and holds one label per name; with none, it is gone; and clicking a label still starts the search for that label's text. On the hot-word side, feeding `HotWordCallback.onSuccess` a non-empty list should put those items in the fragment's hot-word adapter and hide the loading page. An empty or null list should take the failure path. A clean compile covers the remaining references.